When subnetRecord builds a SubnetRecord, it reads the IPv6 address mode straight from the Neutron response and parses it again. It does not take the mode from the SubnetResponse that subnet() already produced. The record should take the address mode from that mapped subnet, so both mappings follow one rule for this field.

subnetRecord already calls subnet(response), and the comment says this is so the tenant, DNS names and IP version follow the same rules as SubnetResponse. The IPv6 address mode is the exception. It checks response.getIpv6AddressMode() for null, and otherwise calls Ipv6AddressType.fromString(enumName(...)) on the raw value. So the record goes through a second conversion path that can drift from whatever subnet() does with the same field. I want it to reuse subnet.getIpv6AddressMode() and keep the one documented difference: null becomes Ipv6AddressType.NULL instead of staying null. Fixing fromString or enumName wouldn't remove the duplication. I'll also update the comment to include the address mode.

This probably assumes subnet() maps the mode to an Ipv6AddressType and leaves null when it's absent. I still need to check that. A test should cover two cases. First, for each mode value, subnetRecord and subnet must agree. Second, a missing mode must give Ipv6AddressType.NULL in the record and null in SubnetResponse.